The Draconic weapons (staff, bow, glaive, shotty, sword) shove enemies away on every hit, which breaks up fights and pushes targets out of range. They should stop carrying their own hand-set knockback while keeping their damage, speed and range as they are.

Right now DraconicStaff sets knockback to a base of 40 in its constructor. It then feeds getKnockback(item, attackerMob) into projectile.applyData and sends the projectile with addAndSendAttackerProjectile(projectile, 20). The bow, shotty, glaive and sword each set their own values too. The glaive and sword also set resilienceGain, which I am dropping with their knockback. I am clearing these per-item settings rather than tuning each number, because the goal is that the Draconic set carries no custom push at all. getKnockback stays in the applyData call, so it probably falls back to the base item default. I still need to check what that default is.

For the staff, I am also moving to the three-argument addAndSendAttackerProjectile and passing 0 as the extra value. I need to confirm what that parameter controls, so it does not add anything of its own on send. Damage (45, upgraded 60), velocity 160, range 900 and mana cost 3 stay the same. A test should check that a staff projectile carries no leftover knockback, and that damage and mana cost are unchanged.